The video details screen crashes when the course response has no data or no chapter list. By then the text fields are already filled. The screen should show the details that did arrive, with an empty chapter list, and stay open instead of crashing.

In the success callback of `VideoDetailsActivity`, the screen fills the text fields and loads the HTML content into `wvContent`. After that it passes `result.data?.chaper` to `mChapterAdapter.updateData` with a hard cast to `MutableList<CourseBean.ChaperBean>`. When `data` or `chaper` is null, that expression is null, and casting null to a non-null type throws. The activity then dies after the user has already seen partial content. I could guard the whole block on `result.data`, but that would drop the fields and HTML that still render fine when only the chapter list is missing. A narrower fix is to fall back to an empty `ArrayList` when the chapter list is null and keep the adapter call where it is. That way the rest of the screen shows and the chapter list is simply empty.

The cast stays, because `chaper` is probably declared as a read-only `List`. `ArrayList` satisfies `MutableList`, so the fallback casts cleanly. A test should feed a response with null `data`, and one with null `chaper`. It should check that no exception is thrown and that the adapter receives an empty list.